Writing a list of sub-entities into a JMS message fails whenever the list has any items. Each item goes through the single-entity getMessage, and that method always throws a "Not implemented yet!" exception after printing a stack trace. Sub-entity lists should be carried in outgoing messages like any other data, under subject_0, subject_1 and so on.

Today GFIFXTrdrDefWhseCoreSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try, catches it, prints the stack trace and throws it again. The list overload iterates, builds subject as fieldName plus "_" plus the counter, and calls the single-entity overload for each element. So an empty list passes, but the first element of any non-empty list aborts the loop. The class already has populateMessageFromEntity, which fills a MapMessage from the sub-interface. The fix is to have the single-entity method create a MapMessage through GFIEntityJmsMessageMap.createMapMessage, cast the entity to GFIFXTrdrDefWhseCoreSubInterface, populate it and return it. That reuses the existing field mapping instead of duplicating it.

The cast throws ClassCastException if the wrong entity type is passed, where before it gave the "not implemented" exception. That seems acceptable, since the list is typed by context. The comments saying the method always throws become stale and should go. The same stub exists in many sibling *SubJmsMap classes and needs the same treatment. A test should pin down that a two-item list produces nested MapMessages under fieldName_0 and fieldName_1 with the populated fields.